The fax and postcard screens open empty, even when you arrive with content. Sharing a PDF to fax, sending a storage file as fax, tapping a contact's fax number and sharing an image to a postcard should each open the screen already filled with that file, image or receiver.

In DestinationMapper, the NewFax and NewPostcard destinations navigate with hand-built bundles from bundleOf. The keys are string literals like "text", "path", "isFaxFromShare" and "isPostcardFromShare". The fax bundle drops the destination's `to` receiver and its `fileObject`. Any key or type that doesn't match what the fragments read from their Safe Args is silently lost. My guess is that is why shared files, storage files and fax numbers never reach the screens. Rather than fix individual key strings, I'll build the bundles with the generated NewFaxFragmentArgs and NewPostcardFragmentArgs, like newMailFragment already does with NewMailFragmentArgs. The compiler then enforces names, order and types, and the fax args carry `to` and `fileObject` as well.

I still need to check that the nav graph declares those arguments in this positional order with compatible nullability and types. I also need to confirm that the fragments read from Args rather than raw keys. Tests should cover four paths. A shared PDF should show its file name on the fax screen. A storage file sent as fax should show the fax image. A device contact's fax row should prefill the receiver. A shared image should appear in the postcard preview.